The MD5 helper calls xupdate file utilities through the unreadable names b_2.m, b_2.i and b_2.a, so nobody can tell what it checks, opens or closes without digging into the library. It should call them by their real names, and its behaviour should not change.

Right now computeMd5 calls b_2.m(file) as a guard, and a false result returns "". It opens the stream with b_2.i(file), reads it in 8192-byte chunks into an MD5 MessageDigest, and calls b_2.a(inputStream) in a finally block. That finally block also runs when the stream is still null. From these calls, m probably checks that the file exists, i probably opens an input stream, and a probably closes quietly. The names give no sign of that, and even the Javadoc repeats "b_2.m". Other classes probably use these b_2 helpers too and still need a look.

I am switching to FileUtils.isFileExists, getFileInputStream and closeQuietly from com.xuexiang.xupdate.utils. I am not inlining plain java.io calls. That would shift the edge semantics, for example what closing does when the stream is null, and staying with the same helpers keeps behaviour the same. This depends on closeQuietly accepting null, the way the finally comment already assumes. I also need to check that these FileUtils methods exist with these signatures. The Javadoc should name isFileExists. A test should pin down three cases: a missing file gives "", a known file gives its expected hex digest, and a file that passes the guard but fails to read also gives "".